The card repository only accepts non-null company, account and card ids and non-null request bodies. Callers in the view models hold these values as nullable, since an account may be missing. That mismatch keeps the card screens from building cleanly. Callers should be able to pass nullable ids and requests straight through to the card repository. The interface and its network implementation should agree on signatures, including `getCards` returning a list of non-null cards.

Today `CardNetworkRepoImpl` overrides `getCardInfo`, `getCardSmsEmailInfo`, `getCards` and `makeUpdateSmsInfo` with plain `String` ids and non-null `CardsRequest`/`SmsEmailRequest`. It hands them straight to `dataSource` and maps the `Success` branch to data. Callers such as `CardActionViewModel` pass `account?.id` and a nullable `companyId`, so the types do not line up. I could force-unwrap at each call site, as the operation list use case does with `!!`. But for cards the nullability really comes from the screen state, and pushing `!!` into view models would crash there. Instead I am widening the parameters to nullable on both `CardRepo` and the implementation. I am also fixing the interface's `getCards` to return `List<Card>`, which matches what the impl already returns.

Because the impl forwards these values unchanged, `dataSource.getCardInfo`, `getCardSmsEmailInfo`, `makeUpdateSmsInfo` and whatever `getCards` calls must accept nullable arguments too. That still needs a look and probably a matching edit. I also need to decide how a null id behaves there, whether it becomes an error response or a request with a missing path segment. The `isCustom` pairing in `getCards` stays as it is. A test should call each method with null ids and a null request. It should check that the call reaches the data source and that a non-success result comes back as null or, for `getCards`, an empty list rather than a crash.